The binding classes for the app's screens and dialogs, FragmentQueryAllBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558697. Nothing ties that number to the layout it stands for. If resource IDs are renumbered, the binding would load the wrong layout or fail, and a reader cannot tell which layout is meant. The inflate and bind overloads should refer to their layout by name so they keep working when the resources change.

Today FragmentQueryAllBinding hard-codes 2131558697 in three places: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comment already says every overload uses the same id. Because it is a literal, it is only correct as long as the fragment_query_all layout keeps that exact value in the build. It probably needs a check whether the number still matches at all. Replacing it with R.layout.fragment_query_all means the compiler resolves the current value and fails to build if the layout is missing.

I import com.garvaren.zhongbaoyixue.R instead of writing the fully qualified name at each call site. That keeps the lines short and matches how most sibling bindings handle it, though ActivityStudyVideoPlayBinding uses the qualified form. Either compiles the same way. The same swap is needed in the other binding classes, each with its own layout name: fragment_article_list, activity_vip_center, and the rest. It is worth a check that no other literal layout IDs remain anywhere. A test should inflate FragmentQueryAllBinding with and without a parent and bind an inflated root. It should assert that the binding gets the expected type and no ClassCastException occurs, which confirms the ID points at fragment_query_all.